AdsHelper is split up by section comments ("Data layer.", "Home.", "Quiz, units, video." and so on) that no longer describe how its members are grouped, and the last one heads nothing. They mislead readers, so they should go, leaving the code itself untouched.

AdsHelper carries section banners that claim to divide it by screen or layer. "Data layer." sits over buildKey, "Base screen, start-up, dialogs, receivers." over storeUrl and the alarm scheduling, "Home." over getLanguageId, and "Learn, practice, search." over the translate helpers. "Quiz, units, video." comes last, just before the closing brace, with nothing under it. The helpers in each group do not really match their labels, and an empty trailing header suggests code that isn't there. Someone adding a method would feel obliged to pick a banner that means little. I'll drop all five banners and leave the Javadoc on each member as the only description.

I could rename the banners or reorder methods to fit them instead. But the groupings carry no behaviour, and keeping them accurate is upkeep with no payoff. Only comments and blank lines change, so buildKey, storeUrl, getLanguageId and clean behave the same. There is nothing new to test. A plain compile and the existing tests are enough.